In DaoSession, the config field for the view content cache is spelled viewcontentCacheConfig, with a lowercase "c" in "content". Every other name around it uses camel case: urlRequestConfig, viewContentCacheDao and ViewContentCacheDao. The inconsistent spelling makes the field harder to find when searching and easy to mistype. It should follow the same naming as its neighbours, and the session's behaviour should not change.

Right now DaoSession keeps a private final DaoConfig named viewcontentCacheConfig. The constructor clones it from daoConfigMap using ViewContentCacheDao.class, initialises its identity scope, and passes it to the ViewContentCacheDao constructor. clear() then clears its identity scope. The field works correctly. Only its name is wrong: it breaks the camel-case pattern of urlRequestConfig and of viewContentCacheDao next to it. That matters because a search for "viewContentCache" misses this field, and anyone editing the class has to remember the odd spelling.

The fix is to rename the field to viewContentCacheConfig and update every place in this class that refers to it: the declaration, the two constructor statements, the argument passed to the ViewContentCacheDao constructor, and the call in clear(). The field is private, so nothing outside the class can refer to it. Other files therefore probably need no changes, though a quick search for the old spelling is cheap insurance. I am not touching the DAO type names, the registerDao calls or the getters, because they already follow the convention. The rename adds no behaviour, so no new test is needed. The code only has to compile, and any existing tests that build a session and call clear() should still pass.